The application class behaves correctly but is hard to read and review. The shared-preferences mode is passed as a bare 0. The serialized port call string has a name that suggests JSON. A Java local variable uses snake_case. The global exception handler declares its own logger when one is already in scope. I want these cleaned up so the code says what it means and matches the naming in the rest of the project. Stored state, log output and the service start-up path must behave exactly as before. Similar small tidy-ups in the sync adapter and services go with this.

Right now getCurrentPortCall and setCurrentPortCall both open the "APPLICATION_STATE" preferences with a literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but a reader has to know this. I'll pass the named constant in both places. The file has to import android.content.Context for that, and I need to check whether it already does. The value read back in getCurrentPortCall is called sPortCallJSON, yet it goes to Base64Serializer.fromString, so it is a Base64-serialized object and not JSON. I'll call it serializedPortCall. The null check, the cast to PortCall and the "Cannot get current port call" error branch stay as they are.

In the default uncaught-exception handler, the lambda builds its own org.slf4j.Logger through LoggerFactory.getLogger(MarineLoggerApplication.class). The surrounding methods already log through a logger in scope, probably a class-level logger for this same class. So the local one only shadows it. I'll drop it and let the lambda use the existing logger. The "Global handler" message and the hand-off to previousHandler, guarded by the null check, stay as they are. I still need to confirm that the existing logger is reachable from where the handler is installed, and whether LoggerFactory is used anywhere else in the file, so the import doesn't become unused.

In startServices, system_path becomes systemPath. The Build.VERSION.SDK_INT > Build.VERSION_CODES.Q branch keeps the same comparison, and the path passed to ArlTimeAndLocationLoggerProvider.initialize is the same value under the new name. The other files get the same kind of work. In the sync adapter I inline temporary variables that are only returned. I rename logChunkPreventSync to logChunkAllowsSync, because a true value there lets sync go ahead, and I update the Javadoc that names it. I remove a duplicated null comparison and a redundant ternary on a boolean. Elsewhere I rename a getVersion parameter to portCallId and a terse list variable to updatedPortCalls. None of these changes any decision the code makes.

Since behaviour must not change, tests should pin the existing contract rather than anything new. Saving a port call through setCurrentPortCall and then clearing the in-memory copy should get the same object back from preferences. An empty preference should still leave currentPortCall null so the next call tries again. An uncaught exception on a worker thread should still be logged and then passed to the previously installed handler. For the sync adapter, isSyncAllowed should still return false when the chunk size is zero or less, true when more than one chunk exists, and otherwise follow isPeriodExpired.